The consent-reset method in TCPrivacy, resetSavedConsent, is harder to read than it needs to be. A scratch variable is assigned an empty string three times before each of three preference writes. The code should plainly show that the saved categories, vendors and features are cleared. Behaviour must stay the same, and the reset must still happen on every call.

Right now resetSavedConsent declares a local `cat`, sets it to "" three times, and passes it to TCSharedPreferences.saveInfoToSharedPreferences for SAVED_CATEGORIES, SAVED_VENDORS and SAVED_FEATURES. The variable carries nothing; it only makes a reader wonder whether it is meant to hold something. I will pass the "" literal directly and drop the declaration. I could add a shared constant for the empty value, but a literal is clearer for three writes and matches the existing `TCCMPStorage.saveConsentString(appContext, "")` call just below.

Nothing else moves. The privacy state still goes to WAITING_FOR_CONSENT, the PRIVACY_CONSENT check and the IAB branch stay untouched, and the same keys get the same value. This is part of a wider cleanup of redundant casts and conversions elsewhere in the project. A test should call resetSavedConsent after some consent has been saved. It should then assert that all three keys read back as empty strings and that the state is WAITING_FOR_CONSENT.